The view-setup code in the PrayersTimes fragment's onCreateView is hard to read. Text sizes are set with a bare `0` as the unit argument, and a comment has to explain that it means pixels. The dimension values get redundant `(float)` casts. The button fields are wrapped in pointless parentheses before listeners are attached. The six prayer-row views are held in variables named view2, view3, view10 through view13, which give no hint of which row each one is, and each is needlessly cast to LinearLayout. I want this cleaned up so intent is obvious, with no change in behaviour.

Right now onCreateView declares six locals named view2, view3, view10, view11, view12 and view13. Each one gets the result of rootView.findViewById cast to LinearLayout, and then receives a ClickListener built with a numeric index. The pairing is not obvious. view10 is the fajr row with index 4, view11 is shorouk with 5, view12 is duhr with 6, view13 is asr with 7, view2 is maghreb with 8, and view3 is ishaa with 0. A reader has to work out that mapping from the resource ids. Renaming them fajrRow, shoroukRow, duhrRow, asrRow, maghribRow and ishaaRow makes each row readable where it is used. The indices passed to ClickListener must stay exactly as they are, because ClickListener tells the rows apart by that second argument. I leave the existing comment about ishaa using 0 in place.

The LinearLayout casts on those rows do nothing useful. The locals are typed as View, and the only call on them is setOnClickListener, which View already has. So I can drop the casts and assign findViewById directly. As a side effect, a layout change that swaps a row's container type would no longer cause a ClassCastException here. I keep the row_maghreb id as it is, because renaming a resource id would reach into the layout file.

In the block for heightPixels below 800, every setTextSize call passes the literal 0 as its unit, with a comment explaining that 0 means pixels. TypedValue.COMPLEX_UNIT_PX has the value 0, so using the named constant changes nothing at runtime and says what it means on its face. That needs an import of android.util.TypedValue. I still keep the comment, reworded so it no longer talks about "unit 0". Its real point is that getDimension already returns a pixel value, so the pixel unit is the right choice. Using COMPLEX_UNIT_SP or DIP here would apply scaling twice, so I am careful that every replacement is PX.

getResources().getDimension already returns a float, so the (float) casts in front of it are redundant. That includes the one on the local textSize in the final else branch. I remove them all. The branch structure stays exactly as it is: the exact matches on 400, 432, 480, 540 and 640 and the final else, each choosing between txtsize_gelecek_zaman1, txtsize_kalan_zaman, txtsize_kalan_zaman1 and txtsize_kalan_zaman2. I am not trying to merge duplicate branches, such as 540 and 640 both using txtsize_kalan_zaman2. That would be a separate refactor and carries more risk of a subtle change than this cleanup is worth.

The parentheses around this.selectButton, this.backButton and this.forwardButton before setOnClickListener are just noise, so I remove them. The button indices 1, 2 and 3 stay the same.

Nothing outside this method should need to change, since only local names change and no fields or signatures do. There is not much for a unit test to check. If anything, an instrumentation check could confirm two things. First, tapping each prayer row still sends the same index to ClickListener. Second, on a screen under 800 pixels tall, the text sizes still equal the dimension values in pixels. A build confirms the import resolves and that the View-typed assignments compile without the casts.